The file that holds RecommendedProductsAdapter also carries two small click-listener classes, one for product cards and one for promo and news banners, that belong to other adapters. They should live in their own files in the unnamed package, with behaviour unchanged, so the file covers only what its name promises.

Right now IndexedClickListener forwards a product-card tap to ProductCardAdapter.onProductClick, ignoring its kind argument. PromoClickListener picks promoDelegate when kind is 1 and newsDelegate otherwise. Neither one touches RecommendedProductsAdapter, so they sit in this file only by accident. I move each class, word for word, into its own file in package unnamed that imports android.view.View. Keeping the constructor signatures, including the unused kind parameter, means callers need no edits. Inlining them as lambdas at each call site is the other route the code suggests, but that would mean touching more files for no gain.

Callers probably reference these classes by simple name within the same package. I still need to check that no import or other reference breaks. DeferredAction and the rest of this file stay as they are. A test should pin that a promo-banner tap with kind 1 reaches promoDelegate, any other kind reaches newsDelegate, and a product-card tap invokes onProductClick with the item.